In Duration, the pixel-to-world and world-to-pixel conversions share the names toX and toY and differ only by an extra boolean argument. At call sites it is easy to convert the wrong way by mistake. The conversion direction should be readable from the method name itself.

Right now Duration.toX(int) and toY(int) scale field pixels up to world units. They do this using 691200 and 1152000 over Palette.screenWidth and screenHeight. The toX(int, boolean) and toY(int, boolean) overloads go the other way and produce pixels. With the flag set they round a size to the nearest pixel. Without it they floor a position with floorDiv, so negative values step the same way as positive ones. Because the names are the same, a call like toX(getWidth(), true) and one like toX(pixelWidth) look alike even though they do opposite things. Adding or dropping the flag silently reverses the direction. I am choosing direction-specific names, toWorldX/Y and toPixelsX/Y, over extra comments. That way the compiler rejects any call that is still left on the old name.

The bodies stay exactly the same, so rounding and flooring behave as before. Every caller has to be renamed. That includes TiledScroller's setSize, cellW and cellH, and applyOffset, MovingEntity's hitbox and screen positions, and DepthRule's paint. Any remaining callers elsewhere still need checking. A test should confirm that the outputs are unchanged for positive and negative positions and for sizes near the half-pixel rounding point.